Callers across the app still reach the application context through the Java-style getter `App.getContext()`. Now that `App` exposes its context as a Kotlin property, every caller, including the blur postprocessor, should read `App.context` so the code is idiomatic and keeps compiling once the getter form goes away.

In `BlurPostprocessor.process`, on API 17 and above, `RenderScript.create` is handed `App.getContext()` before the input and output allocations are built from the bitmap. Below JELLY_BEAN_MR1 the bitmap is left unblurred. `App` now exposes the context as a property. The explicit getter call is either gone or about to go, so this call site has to switch to `App.context`. Kotlin's synthetic property syntax would also read `context` when a getter exists, so the property form is the right spelling either way.

The fix is a one-token rename. The blur logic, the API guard and the allocation setup all stay as they are. The same rename applies in `TextHelper`, `UserHelper`, `MediaAttachment` and probably other files, and I still need to search the project for any remaining `getContext()` uses on `App`. No new behaviour needs tests. The project compiling after the search is the real check, plus perhaps a smoke test that blurring on API 17 and above still produces output.